The personal profile screen sends its requests (loading user info, uploading an avatar, saving edited details) over plain HTTP, carrying the user's token and profile data. These calls, and the matching ones elsewhere in the app, should go over HTTPS instead.

Right now this activity builds each request with OkHttpUtils and a hard-coded "http://" URL. There are three of them: get_userinfo, upload_avatar (a multipart post with the avatar file) and edituser. Each one sends the token read from SPUtils under "userId", and that value travels in cleartext. Newer Android versions may also refuse cleartext traffic by default, so these calls could fail outright. The same pattern repeats in the login, settings, account, home and other screens, so all of them move together.

I could pull a shared base-URL constant out of these literals. But the code spreads per-call strings across many files, and their hosts even differ, which probably still needs a look. So I am keeping this to the scheme only. That keeps each edit trivial and the risk low. The parameters, ids and callbacks stay as they are. The server has to answer on HTTPS with a certificate the device accepts. The avatar multipart upload is the call most worth checking end to end. A test should confirm that all three endpoints use https and still return the expected beans with the token accepted.